Presenting an Alipass for sharing fills the share info through field names that do not match the ones the share info class and the rest of the share flow use. The pass id, logo, type and description probably never reach the share screen, or the code does not build. Sharing a pass should carry the same data as in PresentManager.

Today presentPass builds a ShareInfo2 and writes extraData, passId, source, itemLogo and desc, and then returns early when passId is empty. PresentManager fills the same kind of object differently: the pass id goes into logo, the item logo into thumb, the description into description, the numeric 4 into type, and the null into passKey. I will follow PresentManager's mapping rather than keep separate names here, so both entry points hand the share flow identical data. Several neighbouring classes are also moving to the model's real field names, which suggests the names used here are wrong, not the model. Whether anything else still reads the old names needs a look.

The empty check has to test logo now, since that is where the pass id lives. A missing or empty "mPassId" still returns without opening the share flow and without calling the callback. The bundle keys stay as they are. A test should put "mPassId", "itemLogo", "desc" and the other keys in a bundle and check that logo, thumb, description and type 4 come out. It should also check that an empty "mPassId" leaves the callback uncalled.